The menu and UI code is full of bare numbers where the platform already has named values. Font requests, command types, list types, text field constraints, alert timeouts, item layouts, blending modes and phone key codes are all written as raw integers. Some carry comments like "// 0 key" to explain them; many have no comment at all. Reading and reviewing this code means looking up each number in the API docs. I'd like these spots to use the standard platform names so the code reads clearly. Nothing a user sees should change: same key handling, same forms, same timeouts.

Right now the class passes plain integers wherever the MIDP, M3G or Siemens APIs expect one of their own constants. The bold medium system font is requested as getFont(0, 1, 0). In the form builder, list types are set as 3, 1 and 2, and text field constraints as 0, 1, 2, 65536, 3 and 4. Command types are 1 and 2, an alert that never times out gets -2, image and string items get 0 for layout and appearance, and the texture compositing mode gets blending 64. The key switches match on 48 through 57, 35 and 42. The word-wrap code also searches for separators with indexOf(32) and indexOf(10).

None of this is a bug. The trouble is that every one of these numbers has to be decoded by hand. The same value means different things depending on where it appears: 2 is Command.BACK in one place and List.MULTIPLE in another, and 0 is Font.FACE_SYSTEM, TextField.ANY, Item.LAYOUT_DEFAULT or Item.PLAIN depending on context. Comments such as "// 0 key" exist only because the literal says nothing by itself.

I'll swap each literal for the API constant that has the same value. That means Font.FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM, List.IMPLICIT/EXCLUSIVE/MULTIPLE, and Command.BACK and Command.SCREEN, including the Siemens Command constructor call. It also means TextField.ANY/EMAILADDR/NUMERIC/PASSWORD/PHONENUMBER/URL, Alert.FOREVER, Item.LAYOUT_DEFAULT, Item.PLAIN, CompositingMode.ALPHA, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. For the string searches, ' ' and '\n' are clearer than 32 and 10, and a char literal widens to the same int, so indexOf behaves the same. I checked each pairing against the spec values: PASSWORD is 0x10000, FOREVER is -2, ALPHA is 64, and the list types match. Canvas needs a new import. List, TextField, Alert, Item and CompositingMode are presumably imported already, since the code constructs or references those classes, but I should confirm the build resolves them. The "// 0 key" style comments can go because the names say it.

I'm deliberately leaving some things alone. The keyMap table keeps its raw rows. The negative softkey and device codes like -61, -62 and -26 stay as they are because Canvas has no constants for them. The default branch that sets listType to 0 also stays, because 0 is not one of the List type constants and renaming it would suggest a meaning it doesn't have. Case labels in switch statements need compile-time constants, and the Canvas KEY_* fields are static final ints, so they work there. I also need to make sure no switch ends up with duplicate labels. The KEY_POUND case at 2065 sits in a different switch from the one at 1962, so that's fine.

A related file sizes its nick and score arrays by its existing nr_entries value instead of a literal 4, which is the same kind of cleanup. Beyond that, nothing else has to change for this.

Since behaviour should stay identical, the test is mainly that it compiles and that old and new values match. A small check that each constant equals the literal it replaces would lock that in. Worth covering: Canvas.KEY_NUM5 == 53, TextField.PASSWORD == 65536, Alert.FOREVER == -2, CompositingMode.ALPHA == 64, and List.IMPLICIT == 3. Beyond that, a quick run should confirm the same things as before. The 4/6 and 5 keys should still move and confirm menu selections, # should still pause, and * should still trigger its action. Forms should build text fields with the right input modes. Zero-timeout alerts should still wait for dismissal, and word wrapping should still break on spaces and newlines.